Across the fragments, requests go to the presenter as bare numbers, such as getData(8, 100) in AllinceFragment, and netSuccess compares the returned id against the same literals. Nobody can tell which endpoint 8 or 64 means, or what 100 means. Replace these magic numbers with named values so the request/response pairing is readable and hard to mismatch.

Today AllinceFragment.setUpData calls mPresenter.getData(8, 100), and netSuccess checks what == 8 before casting objects[0] to BaseResponse<AllincePagerBean>. The first argument is an API id that comes back as what. The second is probably a load type. Because both are literals, the call and the check have to be kept in sync by hand. EarningsFragment, MineFragment and HomeFragment do the same with 21, 26, 61, 62, 64 and 67. I'm switching to constants on ApiConfig, such as ALLINCE_PAGER_DATA, and LoadTypeConfig.NORMAL for 100. A local static final in each fragment would also work, but ids like 26 and 21 are shared across fragments, so one central table avoids duplicates that could drift apart.

The constants must hold exactly the old values, so ALLINCE_PAGER_DATA is 8 and NORMAL is 100. Otherwise the model dispatch (probably a switch on the same ints) would break. They also need to be compile-time int constants, because they are used as case labels elsewhere. I still need to check whether the model and presenter should use the same constants. A test should pin down that each constant equals its former literal and that the allince pager data still arrives through netSuccess.